The live member select screen cannot load a room's members: the mentions use case it depends on declares no operation, so the view model has nothing valid to call. It should fetch a room's mentionable users, contacts included, so selection and case-insensitive search work.

Right now `fetchUsers` looks up the room and then calls `execute` on `GetMentionsByMembersUserCase`. That interface declares no members, and `GetMentionsByMembersUserCaseImpl` only holds a `UserRepository` without using it, so the call has nothing behind it. I will give the interface a suspend `getMentionsByMembers(room, isContact)` that returns an `ArrayList<User>`. The implementation simply delegates to the repository method of the same name. I prefer naming it after the repository operation to adding a generic `execute`, even though `getRoomByIdUseCase` uses `execute`, because it keeps the call site explicit. The view model then passes `true` for contacts and keeps caching the result in `members` before emitting the room and then the users.

In the search path, the locale lookup moves from `localeProvider.provide()` to `localeProvider.locale`. I still need to confirm the provider exposes that property. A test should check that `fetchUsers` requests mentions with `isContact` true and emits the room and then the returned users. It should also check that the filter ignores case, so "ta" keeps "Satake", and that the query is escaped and matched literally.